The preset panel's click handling has to work against the filter model's current interface. That model now exposes the white balance model and beauty mode through explicit accessor methods instead of plain properties, so the listener's property-style reads and writes no longer fit. Applying a preset must still behave as before. The snapshot should record the current white balance type and intensity. The recipe's beauty mode and white balance model should be applied, with type 7 taking the recipe's intensity. The system AWB path and the final type/intensity write must also keep working.

The listener touches the filter model in several places. When it saves a snapshot, it reads whiteBalanceModel.whiteBalanceType and tempIntensity from cameraAreaView.filterModel into tempParams. When it applies a recipe inside the receiver block, it assigns beautyMode and whiteBalanceModel directly. It looks the model up with WhiteBalanceManager.WhiteBalanceHolder.instance.findModelByType(bean.whiteBalanceType) and, for type 7 only, copies bean.whiteBalanceIntensity into tempIntensity. After syncState it reads the type again to hand it to overlayState.filterController.setWhiteBalanceType. It reads it once more under isSystemAwbEnabled to call applyWhiteBalance. Last, it writes the recipe's type and intensity back onto the model.

The filter model now offers getWhiteBalanceModel(), setWhiteBalanceModel(...) and setBeautyMode(...) as functions. Kotlin gives no property syntax for functions declared in Kotlin, so every one of those reads and assignments has to call the methods directly. The other fields in the receiver block, such as beautyLevel, contrastIntensity and the extraFilter fields, are still assigned as properties. I leave them alone rather than guess at accessors that do not exist. The setters may also do more work than a plain field write. Calling them explicitly means that work runs wherever the old assignments were, which is probably why the model moved to methods. I still need to check what setBeautyMode and setWhiteBalanceModel actually do beyond storing the value.

The ordering matters. The type-7 branch sets the model and then immediately calls getWhiteBalanceModel() to check the type and set tempIntensity. The final block also mutates whatever the getter returns. Both only work if the getter returns the same instance the setter stored, not a copy. If it returned a copy, the recipe's intensity would be silently dropped. So I need to confirm the getter hands back the live object. The comments say the final write happens after the AWB block so the model ends with the recipe's values whatever applyWhiteBalance changed. That still holds as long as the getter returns the live model at that point.

Elsewhere, the panel state fields were renamed along the same lines. The sibling item, expand and touch listeners now read cameraFilterPanelViewState.selectedFilterId, braviNorPanelViewState.show and cameraFilterPanelViewState.show. This file reads no panel state in the parts I am changing. Any other callers that still use whiteBalanceModel or beautyMode as properties probably need the same treatment, and a project-wide search should catch them.

A test should apply a type-7 recipe and check that the model ends with the recipe's type and intensity. It should check that the snapshot taken before applying captures the previous type and intensity in tempParams. It should check that setWhiteBalanceType receives the recipe's type. With system AWB enabled, it should check that applyWhiteBalance is called with that type. A non-7 recipe should also end with the recipe's intensity, because the final write overrides whatever the looked-up model carried. The beauty mode should match bean.beautyMode after the click.